The basket presenter's contract declares its stream methods with an unclear RxJava type name, q_2, where the real type is Observable. The presenter API, and the others like it, should use RxJava's real public types so they read clearly and match what callers subscribe to.

BasketPresenter imports io.reactivex.q_2 and declares getBasketItems and getOrderNotes as returning q_2 of lists of CheckoutOrderItem and CheckoutOrderNote. That name is unclear and hides that these are plain RxJava Observables. BasketPresenterImpl builds these streams with operators under equally unclear names, d0 and h0, which are really map and onErrorReturn. So the abstract signatures have to change in step with the implementation's field, its overrides and its operator calls, or the override will no longer match. I am doing this as a plain type rename and leaving behavior alone. The notes stream is still built once and shared, and an error still becomes one empty list.

The same rename has to go through the sibling presenters too. BillingPresenter also replaces subjects.a_2 with BehaviorSubject, HistoryPresenter and RecentOrderViewModel need it as well, and pk.k_2 becomes kotlin.Pair. The remaining callers of q_2 still need a look. Compiling the project is the main check. A test should confirm that getOrderNotes emits an empty list when the use case errors, and that getBasketItems maps items the same way as before.